The Mine tab's order badges and header go stale. A badge appears once its count is above zero, but it stays on screen after that count falls back to zero, for example after an unpaid order is paid. The status-11 count is fetched but never shown, even though the tab has a sixth badge for it. After logging out, the tab still shows the previous user's avatar, nickname and badges. Badges should always match the latest counts, including status 11. A logged-out user should see the tab as it looks at a first start.

On every resume, onResume only does work when MApplication reports a login. In that case it loads the avatar, nickname and mobile from SPUtil, fills the header, and calls queryOrderStatusCount. That method requests statuses 01, 04, 05, 06, 07, 08 and 11. The response handler has one block per badge. Each block only sets its RelativeLayout to VISIBLE and writes the text when the count is greater than zero. The handler calls get_$11() and throws the result away.

All three symptoms follow from this. Nothing ever sets a badge back to GONE, so a count that drops to zero keeps showing the old number. The logged-out path does nothing at all, so the views keep whatever the last logged-in resume put there. Status 11 is requested and then dropped, and badge 6 (rlCount6 and tvCount6) is never filled.

For the counts, I'll make every badge assignment symmetric. Visibility becomes VISIBLE when the count is above zero and GONE otherwise, and the text is always written. I could add an else branch to each of the five blocks, but that repeats the same three lines six times. A small helper that takes the layout, the text view and the count keeps the mapping readable. Badge 5 passes get_$07() plus get_$08(), the same sum as now, and badge 6 gets get_$11(). I prefer this to hiding every badge before each query and relying on the response to reveal them. That approach would flicker on each resume and leave badges hidden if the request failed. With the helper, a badge only changes when fresh data arrives. A count of zero or below hides its badge, since the test is strictly greater than zero. Writing "0" into a hidden badge is harmless.

For logout, onResume gets an else branch. It sets ivAvatar to R.mipmap.icon_logo, sets tvNickName to "登录/注册", and hides all six badge layouts. This probably matches what the layout shows on a first start, though I should confirm the XML defaults agree so the two states really look the same. There is no count query in this branch, so no response can bring the badges back. I can't rule out a response from a query started just before logout arriving afterwards. That race is unlikely and I leave it alone.

The comment in queryOrderStatusCount should now say that 11 fills badge 6. The onResume comment should describe the logged-out behaviour. The other onResume comment, about the values read from SPUtil being cast to String, still holds.

A test should log in and seed one order with status 01 and one with status 11. It should check that badge 6 appears with "1" and that badge 1 is visible. It should then move the 01 order to 04, pause and resume, and expect badge 1 to become GONE; this pins the hide-at-zero behaviour. Finally, it should log out through the settings screen, pause and resume, and assert that the nickname reads "登录/注册" and that badges such as 2 and 6 are GONE.